In MainActivity the Bluetooth connection state is handled as raw integers: -1, 0 and 1. Connect, fail, GATT-event handling and the menu icon refresh all use these literals, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want every state check and state assignment in the activity to name the state it means (disconnected, connecting, connected) and use the same vocabulary as RequestManager. The states themselves and the visible behaviour must stay exactly as they are today.

The activity sets and reads RequestManager's blue state with bare numbers. showConnectFail treats anything other than 1 as a failure: it toasts and resets to -1, and it always hides the loading dialog. The connect path sets 0 before calling openDevice. onBluetoothState maps ACTION_GATT_CONNECTED and ACTION_GATT_CONNECTING to 0, maps ACTION_GATT_SERVICES_DISCOVERED to 1, and maps every other action to -1. The menu refresh shows the connected icon when the state equals 1. The meaning of each number lives only in comments, which is the real problem. A reader has to hold the mapping in their head, and nothing stops a wrong value from slipping in.

I'll refer to named constants on RequestManager, namely CONNECTED, CONNECTING and DISCONNECT. RequestManager owns getBlueState, so the names belong there rather than in the activity, and other callers can share them. An enum is the other option, but setConnectState takes an int and getBlueState probably returns one, so switching to an enum would spread well beyond this file for little gain. Plain int constants keep the signatures unchanged. The same kind of cleanup is going on next to this work: the SPP helper's switch now uses BluetoothSppService's STATE_ constants, and RequestFactory uses MIN_LEN, so this change matches that direction. I still need to confirm that the RequestManager constants hold exactly -1, 0 and 1. Anything else in the project that compares the blue state against literals should also be looked at, though this file is my scope.

The comparisons have to stay exactly as they are. The failure check stays "not equal to CONNECTED", so a state left at CONNECTING still counts as a failure. The icon check stays "equal to CONNECTED". The fall-through else in onBluetoothState still means any unknown action becomes DISCONNECT. I'll rewrite the comments so they describe the states by name instead of listing numbers, and keep the notes about GATT connected still counting as connecting and about hideLoadDialog always running.

A test should cover each path. A GATT connected or connecting event sets CONNECTING. Services discovered sets CONNECTED and shows the Bluetooth icon. An unrecognised action sets DISCONNECT. showConnectFail, called while the state is CONNECTING, toasts and resets to DISCONNECT, but leaves a CONNECTED state untouched. A small assertion pinning the constant values to -1, 0 and 1 guards against behaviour drifting later.